When the classic material theme package is installed, the clipboard list should colour its item text the way the explorer's material look does, not with the default clipboard colour. The shared theme object cannot yet say whether the material theme is active, or what the main content text colour is.

ThemeHelper is the one theme instance for the process. Today it offers getDrawable, getColor and the pressed/normal selector helpers, but nothing that tells whether the material theme is on. ClipboardAdapter picks its text colour through its clipboardTheme, and that call site is being switched from isCustomTheme to isMaterialTheme, with getTextColor used in that branch. So the theme has to answer both questions. I tie "material" to whether the package com.pelvorix.android.pop.classic.material is installed, checked through PackageManager.getPackageInfo, and I return false on NameNotFoundException. The text colour comes from the existing getColor helper applied to R.color.main_content_text.

I run the lookup on every call instead of caching it, so installing or removing the theme package while the app runs takes effect. The cost is one small PackageManager query per call, which is probably fine. I still need to confirm that clipboardTheme really resolves to this class. A test should cover both cases, package present and absent, and confirm that getTextColor returns the main_content_text colour.